RetryingExecutorService no longer builds against the newer Guava that the project is moving to. It calls the two-argument Futures.addCallback, and it routes invokeAny through MoreExecutors.invokeAnyImpl. Neither is available from this package against that Guava. The class has to compile again without changing behaviour: callbacks still run as they do today, and both invokeAny variants still return the first successful result, cancel the remaining tasks, rethrow a failure when nothing succeeds, and honour the timeout. Until this is fixed the service, and anything that depends on it, cannot be built with the upgraded library.

Two call sites in RetryingExecutorService break under the newer Guava. The first is in the retry path. After it checks isCancelled() under the lock, it registers itself with Futures.addCallback(listenableFuture, this) and stores the future in currentFuture. The second is in both invokeAny overloads, which hand off to MoreExecutors.invokeAnyImpl. The untimed one passes false and 0 and turns the impossible TimeoutException into an AssertionError. The timed one passes true and unit.toMicros(timeout).

The callback fix is mechanical. Futures.addCallback needs an explicit executor now, and I pass MoreExecutors.directExecutor(). That is probably what the old overload used anyway. The callback only records the outcome and decides whether to retry, so running it inline on the completing thread is fine.

invokeAnyImpl is not something this class can reach, so I need a replacement. I could build an ExecutorCompletionService over this executor, but the class is a ListeningExecutorService, and listeners are the natural tool. I write a small private static invokeAnyImpl with the same argument shape so the two callers barely change. It rejects an empty collection with Preconditions.checkArgument. It submits each task, and a direct-executor listener pushes the future onto a LinkedBlockingQueue when it completes. It then takes from that queue at most futures.size() times. In the timed case it polls with the time left until a deadline computed up front, and treats a null result as a TimeoutException. In the untimed case it uses take(). The first get() that returns normally is the result. Each ExecutionException is remembered, and the last one is rethrown once every future has completed without success.

For edge cases, a finally block cancels every submitted future, with interruption. That covers the success path, the timeout path and an interrupt while waiting. It also covers a RejectedExecutionException from submit partway through, because the futures already submitted still get cancelled. Cancelling the future that won is harmless. Futures finish in any order, so I must not assume they complete in submission order. That is why the queue is filled from listeners and not by iterating the list. The microsecond unit has to match what the callers pass; I convert it to nanoseconds once for the deadline.

Tests should pin down several things. The fastest successful task wins, even when earlier-submitted tasks fail or run slower. Losing tasks get cancelled. When every task fails, an ExecutionException comes out. The timed variant throws TimeoutException when nothing finishes in time. An empty task collection raises IllegalArgumentException. Other files also appear to be adapting to the same Guava upgrade, so the whole build probably still needs a look for other removed APIs.